Several test classes each carry their own copy of the same setup: publishing a task through the stub server's routes (publish, pay from the balance, approve), laying a list out so its rows exist, and pulling a refresh layout up to load more. The copies have already drifted apart in the fields they send and the steps they give. The home tab tests should build their fixtures from one shared base-class routine instead, so that a change to how tasks are published or how lists are laid out is made once. The stale "Issue N" prefixes on class comments should also go.

Today HomeTest's private task() helper does all the publishing work itself. It makes a user, marks them VIP, credits 1000 to the ledger, calls publicTask with a long hand-written form (describe "说明", one step "截图", no step images, step type "1"), pays the order with task_pay from the balance, and then calls PublishRoutes.approve on the new id. PacketTest's sender() and PublishTest's publish() repeat almost the same form with small differences. rows() measures and lays the RecyclerView out inline at 1080 by 20000, duplicating what AppTest.laidOut already does. pullUp() builds down, move and up MotionEvents against a SmartRefreshLayout.

The cause is plain duplication: each test class grew its own fixture code. I'm moving the publish-pay-approve sequence into AppTest as one protected routine. It takes the uid, the title, whether to approve, and trailing name/value pairs that are appended to a default form, so later pairs override the defaults. That suits HomeTest well: task() only needs to override task_cate_id, task_money, task_number "10" and task_keyword, and it still gets back a row from which Db.num reads task_id for the owners map. The VIP flag and the ledger credit stay in task(), because the shared routine leaves balance and membership to the caller.

I considered keeping HomeTest's own form and only moving the pay and approve calls. But then the fields that are actually shared, the default description, steps and images, would still drift between classes. With one default form and overrides, a test states only what it cares about. The catch is that HomeTest's tasks now get the shared defaults: two steps with step images, a different description, and task_check_day "1". I need to check that no home or search assertion depended on the old single "截图" step or on "说明". Titles, categories, money and keywords are passed explicitly, so list and search contents should be unchanged.

rows() now calls laidOut(list). AppTest.laidOut is being widened to accept a whole screen and to return null when the view is not a RecyclerView. Here it is only ever handed a RecyclerView and its return value is ignored, so the behaviour is the same. pullUp() goes out of HomeTest. AppTest is gaining the MotionEvent and SmartRefreshLayout imports, so the gesture probably lives there now, and HomeTest's load-more tests must call that shared version with the same signature. I'll confirm it exists before deleting the local one. The MotionEvent and PublishRoutes imports in HomeTest become unused and should go. StubServer stays imported for other uses in the file.

Other files have to follow the same pattern. PacketTest.sender() should use the shared routine with money "1.00", number "100" and keyword "应用". PublishTest's private publish() goes away in favour of it. The "Issue N:" prefixes on class Javadocs are dropped in passing. One edge to watch: the shared routine reads the task back from the tasks table by the order's task_id, rather than taking the last row. That is more robust when several tasks are created in one test, as HomeTest does in a loop keyed on owners.size().

The tests themselves should stay as they are. Every HomeTest case should still pass, and that checks the refactor. In particular, tasks must still show in the hall after approval, the category and keyword filters must still pick the right rows, and the owners map must still point each id at its publisher. If any home test fails only because of the new default steps or description, the fix is an override in task(), not a change to the shared defaults.